The test result screen stops compiling after the API service interface renamed its endpoint methods. It still calls the old user-question update method when it reports that the user has finished the questionnaire. The call needs to point at the current method so the screen builds again. The server should still be told the questionnaire is complete.

After the result is shown, TestResultActivity sets the local flag with PublicResource.setUserIsQuestion(1). It then tells the server through ApiClient.apiService.updateUserIsQuestion, passing the user id and "1", wrapped in subscribeWithLifecycle with a BaseObserver whose onResult does nothing. The service interface now names this call updateIsQuestion. Other screens are moving to the renamed methods too: updateNickname, updateAutograph, getFollowingList, pullBlack, reportVideo. That is probably why this call site breaks.

I could put an alias back on the service for the old name, but then the interface would carry two names for the same thing. I'll rename at the call site instead and keep the arguments and observer as they are. Before that, I still need to check that updateIsQuestion takes the same two string parameters and returns the same BaseResult type. A useful check is that finishing the test still sends the user id with "1" to the server and that the local flag is still set first.